Rotation, point and line symmetry, homothety, split, magic delete and cross each repeat the same code for a one-click action. Each one declares it waits for one point, digs the last click out of the point list, and some keep their own copy/move flag and wrap a single transformation in a list. I want this shared once, with behaviour unchanged, so new one-click actions stay short.

Today AbstractRotation keeps its own duplicate field and setDuplicate. It overrides getNbrPoints to return 1. getCenter reads getListPoint and takes the last element, or null when the list is empty. treat then calls transform with Collections.singletonList of the rotation and this.duplicate. The symmetry, homothety, split, delete-magic and cross actions hold almost the same code. I plan to give the ancestors a last-point accessor that returns null before any click. AbstractTransformation should own the copy/move flag and take a single transformation. Each subclass then asks only for getLastPoint and calls transform with the one matrix. I keep getCenter as a thin nullable wrapper because subclasses may call it.

Removing getNbrPoints from every subclass only works if the inherited default is one point, which probably means setting it in DrawableActionListener. I still need to check that no other action relied on a different default. Callers of setDuplicate on the concrete rotation and symmetry classes must still compile against the inherited setter. Tests should cover three things. Treat before any click leaves the drawing untouched. A click rotates about that point, or copies when duplicate is set. The homothety with factor zero still reports its error.